When the org's admin turns on meeting auto recording, the dashboard becomes the home screen, so a user who logs in lands on the project screen with no workspace open. That landing is broken in three ways. The drawer button is hard to see on the dark toolbar. Tapping "Menu workspace" with no workspace open misbehaves and should leave her on the screen. Picking a workspace from the drawer should open it with its chat and files tabs under the bar. Users meet this screen first, so it has to work. A regression test should cover the whole path.

Today AbsProjectActivity builds its BadgeNavigationDrawable from the activity itself (`this`) and hands it to the ActionBarDrawerToggle as the drawer arrow. The arrow probably takes its colour from the theme of the context it is given. The activity theme likely sets a dark control colour meant for light surfaces. The toolbar carries its own dark-bar theme overlay, so the icon ends up dark on a dark bar. Building the drawable from `toolbar.context` lets it pick up the toolbar's themed colours instead. That is a smaller, more local fix than hard-coding a tint or changing the activity theme, and it still follows whatever theme the bar has.

The "Menu workspace" branch in onOptionsItemSelected copies `viewModel.board` into a BinderObjectVO and builds a bundle from it. On the landing there is no board. copyFrom on null probably throws, or at best starts the workspace menu with nothing in it. I add `viewModel.board != null` to the branch condition. With no board, the click then falls through and the user stays on the project screen. I could show a toast or disable the item instead, but leaving her on the screen is the simplest behaviour and matches what the test expects. I still need to check what the later branches do with this id, so that falling through does nothing harmful.

The third problem is the tabs. DashboardActivity.newIntent resolves to ClientProjectActivity on the free plan but sets no extras. The project screen copies the intent's extras into its fragments' arguments. With no extras at all, that copy probably yields null arguments. The fragments then fail to set up the project's sheet, so the chat and files tabs never appear after a workspace is picked from the drawer. Attaching an empty Bundle in newIntent fixes this at the one place the intent is built, without touching every reader of getExtras. I'll update the javadoc to say the extras exist for that purpose even though none are set here. I should still check newIntentWithTag and other entry points into the project screen for the same gap.

For the test I extend WorkspaceFlowTest after the two blank workspaces are made. It turns on `enable_meet_auto_recording` via Org.admin, logs Ann out and back in, and asserts the activity is ClientProjectActivity. It finds the drawer button on `ws_toolbar` by the toolbar's navigation content description. The contrast check renders the root view to a bitmap and takes the pixel just inside the button's top-left corner as the bar's colour. It then scans the button's bounds for the highest WCAG luminance ratio, which must be at least 3. This needs native graphics mode, which the test class already uses.

Next the test clicks "Menu workspace" on the bar, follows any started activity, and asserts Ann is still on ClientProjectActivity. It opens the drawer and finds the "Garden plan" row. It climbs parents until one accepts performClick, because the text view may not be the clickable part. It closes the drawer again and asserts the `tabs` view shows the chat tab string.

One edge case is the corner pixel. If the icon ever reaches the very corner, the background sample would be wrong. A one-pixel inset is probably fine for a toolbar navigation button with padding. A screenshot is saved for visual review too.